On devices that report Chinese with a region code instead of a script tag, such as zh-CN or zh-TW, the SDK does not choose a Chinese UI language. Simplified-region locales (mainland China, Singapore) should map to simplified Chinese. Traditional-region locales (Taiwan, Hong Kong, Macau) should map to traditional Chinese. That way these users see the right text.

In the application class, the string returned by getcurlanguage is compared against exact values to set tempLanguage. Only "zh" and "zh-Hans" produce "ZH", and only "zh-Hant" produces "TW". What getcurlanguage actually returns still needs a look. Probably it sometimes gives language plus country, such as "zh-CN" or "zh-HK", rather than a script subtag. When it does, those values miss both Chinese branches and fall through to the English checks and whatever comes after them.

The smallest fix that matches the existing style is to add more equals alternatives. "zh-CN" and "zh-SG" go to ZH. "zh-TW", "zh-HK" and "zh-MO" go to TW. I'm choosing exact matches over a startsWith("zh") test because a prefix match would send every region-coded zh value to one branch, when Hong Kong, Taiwan and Macau need traditional Chinese. Forms like "zh-Hans-CN" or underscore separators still aren't handled, and that is worth checking. A test should feed each of these codes and assert the resulting tempLanguage.